The search-capabilities lookup relies on a nested Device.SearchCapabilities type and on a setSearchCapabilities method on the UPnP library's Device class. That ties the app to extra members on a third-party class, so the app cannot build against the library's plain Device. The parsed SearchCaps string and its flags should still be kept with each device and stay readable by the code that needs them later. Otherwise the behaviour should stay as it is: null when the device, service or action is missing, and empty capabilities when the device reports an error.

Right now GetDeviceCapabilities builds a Device.SearchCapabilities, sets its flags from plain substring checks on the SearchCaps argument, and stores it on the device with Device.setSearchCapabilities. The callback interface and the background runnable also use that nested type. Every one of these touches members that live on the library's Device, and that coupling is what I want to remove.

I'll move the holder into the app as a standalone SearchCapabilities class in the dmc actions package, keeping the same setters. Instead of a custom setter, the device keeps it through the library's generic setUserData. I could keep a map from device to capabilities in the app, but then I would have to manage device lifetimes and removal myself. User data is tied to the device already, so it goes away with the device. To read it back, a static SearchCapabilities.of(device) checks the user data with instanceof and returns empty capabilities when nothing of the right type is there. That covers devices that were never queried. The risk is that something else in the app also uses user data on Device objects and would overwrite the value or be overwritten by it. I still need to check that.

The null and empty return paths stay as they are, and only the type name changes. Every caller that reads Device.getSearchCapabilities() or implements onGetSearchCapabilities with the nested type has to switch to the new class and to SearchCapabilities.of. A test should pin down a few things. After a successful call, SearchCapabilities.of(device) returns the same flags: "dc:title,upnp:class" sets item but not artist or album. A fresh device gives empty capabilities rather than null.